Analysing a query with an undefined variable reports "Unresolved variable" twice: once from normalization and once from the constraint analysis. The two reports are not attached to the same place. A value in an IN list whose type fits none of the values before it gets a vague "no type in common" error instead of a type mismatch on that value. Selecting a GROUP BY key is also wrongly flagged as a duplicate definition. Each problem should be reported once, on the offending name or value, so editors and the command-line output stay clear and accurate.

The class holding the shared string terms still declares and initializes const49, "Unresolved variable", and const121, the IN-predicate message about having no type in common with the earlier values. const49 belongs to the constraint rule in nabl_constraint_0_1_fragment_4. That rule fires on a VarRef whose only child is an Identifier and raises a second report for a name the normalizer has already flagged with ErrorMessage(text, const1606). That is why the message appears twice. The normalizer's ErrorMessage is the right one to keep: it is part of the query's messages anyway. So I drop the constraint rule and leave that fragment to pass the node straight on to fragment_2.

The normalizer's report moves onto the name itself. add_names_0_0_lifted0 hands t.getSubterm(0) to to_error_message_0_1. When that returns null, meaning no origin, it builds ErrorMessage on the Identifier itself, no longer on the bare text. The NormalizeTest expectations change to match, for example ErrorMessage(Identifier("X","x"), ...). For IN, the aim is the ordinary "Type mismatch: expected type INTEGER but got STRING instead" on String("a"). I need to confirm where that message comes from, since it is probably an existing message term. Once nothing refers to const49 or const121, I delete both declarations and initializers. I still have to grep the project to be sure no other strategy uses them, or the build breaks.

In the same change, nabl_collect_0_5 gives SelectClause and GroupByClause their own anonymous variable scope. An ExpAsVar that passes a variable on under its own name then no longer counts as a second definition. Tests should pin down several things. Running debug-show-analyzed on the undefined-variable example should print exactly one line, "error: Unresolved variable on Identifier("X","x")". group-order should print nothing. analysis-duplicate should still report "Duplicate definition of V" twice. The IN case should yield a single type-mismatch message on String("a").